The user state flow sometimes drops a genuinely new signed-in state, so the screen keeps showing stale user, subscription or profile data. Also, clearing the current user while a load is still running can let old data reappear afterwards. Both should stop happening.

UiState.Available decides equality only by comparing hashCode() values. Since StateFlow drops a value equal to the current one, any two Available states whose hash codes collide count as equal, and the new one is never emitted even when the user, subscriptions or profiles differ. I'll have equals compare user, subscriptions and profiles directly; the private subscriptions field is still reachable from inside the class. The hashCode override stays, but I need to check that it is built from the same three parts so equal objects keep equal hashes. Nullable lists compare fine with ==, null matching null.

Separately, clearCurrentUser nulls subscriptions and profiles but leaves fetchJob running, so a fetch already in progress can probably finish and write data for the cleared user back. Cancelling fetchJob first is the simplest fix; the null-safe call covers the case where no job exists. Tests should check that two Available states with differing contents are both emitted, and that clearing during an in-flight fetch leaves no data behind.